After a rating in the stars prompt, the stars visibly reset to zero, but a later exit from the prompt still reports the previous star count in its rate usage. That skews the rating data sent to the server. Any later exit should report 0.

Today the usage sent by generateRateUsage takes its count from the field rate_result. For store and support exits, that field holds the stars set just before, which is correct. The "reset stars" block only calls ratingBar.setRating(0) and leaves rate_result alone. So the bar shows zero while the field keeps the old count, and the next exit reports it. The comment there even describes this: a later exit carries the last count chosen.

The fix is to set rate_result to 0 in that same block, so the field matches the bar. I reset it next to the bar, not at usage time, because the store and support usages still need the count right before the reset. I also update the comment to say that a later exit carries 0. A test should rate, take the path that resets the stars, then exit, and check that the usage has a count of 0. The store and support exits should still carry their own count.